Our data-binding implementation classes, including the comment row binding, identify their variables with hard-coded integers such as 38, 30 and 77. Those numbers only hold while the project's generated binding ids stay unchanged. Adding or renaming any binding variable can shift the ids. When that happens, generic `setVariable` calls are quietly ignored and change notifications go to the wrong property. The binding ids for comment, mine and the comment click listener should always match the project's current generated ids.

Right now `TemplateCommentItemRowBindingImpl.setVariable` compares the incoming id against the literals 38, 30 and 77 to route to `setComment`, `setMine` and `setCommentClickListener`. Each setter also calls `notifyPropertyChanged` with the same literal. The existing comment already warns that the id in the listener setter must equal the one `setVariable` routes on. That pairing is only held together by hand. Nothing ties the literals to the generated `BR` class. Once `BR` is regenerated with different values, callers passing `BR.comment` hit the else branch and the call is probably reported as not handled. In the related `ViewLiveShareBindingImpl` and `FragmentGiftBindingImpl`, 61 serves two differently named variables, `handler` and `handlers`, so fixed numbers are clearly not dependable.

I will import `tv.talmelix.harajuku.BR` and use `BR.comment`, `BR.mine` and `BR.commentClickListener` both in the routing and in the notifications, so each pair reads from one source. I am doing the same across the other binding implementations. I am not keeping a local table of constants, because that would just be one more copy that can drift. The "77" wording in the comment probably needs rewording afterwards. Casting behaviour is unchanged, and `setVariable` still unboxes the value it passes to `setMine`.

A test should check three things:
- `setVariable(BR.comment, …)`, `setVariable(BR.mine, …)` and `setVariable(BR.commentClickListener, …)` each return true and reach their setters.
- An unknown id goes to the else branch and is not routed to any of these setters.
- A registered property-changed callback receives exactly the `BR` id for each setter.